The booster screens, including the boost screen, are built on a fragment base class named `l`, with lifecycle callbacks and helpers called `a`, `n`, `p`, `h()`, `j()`, `m()` and `g()`. Nobody can tell which method is onCreate, onViewCreated, onResume or onDestroy without guessing, so this code is hard to review and risky to change. These screens should sit on the standard platform Fragment with its normal lifecycle names. The screens must behave exactly as they do now: titles, the boost flow with its two-second handover, and Back handling.

BoostFragment extends `l` and overrides several methods that are all called `a`, plus `n` and `p`. Only the parameter lists show which is which. The three-argument `a` inflates `R.layout.ram_booster`. The `(View, Bundle)` overload sets the toolbar title to "Boost RAM" and wires up the views. `n` makes the root view focusable and attaches a Back key listener. `p` clears the handler before calling super. Inside, `h()` is clearly the activity, `m()` the root view, `g()` a context, and `j().a()...a(R.id.fragment, x).a()` a fragment transaction that swaps in RamBoostFragment. The meaning of these names is unclear on its face. That is the real problem: every edit means working out the lifecycle from argument types again.

I plan to move BoostFragment onto `android.app.Fragment` and map each override to its standard name. The three-argument `a` becomes onCreateView. `a(Bundle)` becomes onCreate, `a(View, Bundle)` becomes onViewCreated, `n` becomes onResume, and `p` becomes onDestroy. Each helper gets its standard accessor: getActivity, getView, getContext and getFragmentManager. Transactions go through beginTransaction, replace and commit, and the `v` local becomes a FragmentTransaction. `g(bundle)` on RamBoostFragment becomes setArguments. I could keep `l` and only rename my own callers, but overrides must match the superclass signatures. Renaming only in this file would just add unused methods that nothing calls. The base class has to change, and the other fragments in the package have to follow it. RamBoostFragment, BatteryInfoFragment and AboutFragment get the same treatment, because they replace one another in the same container.

The platform FragmentManager is separate from whatever `j()` returned. So the hosting activity has to add these fragments through its platform fragment manager, not the support one. Probably MainActivity, and anything else that adds or finds these fragments, needs a look so that nothing mixes the two managers on `R.id.fragment`. The ad and booster helpers (`a_2`, `com.ram.speed.booster.a.b`) only take a context. Their odd names stay as they are; this work touches only the fragment layer.

There are a few edge cases. `getContext()` on the platform Fragment exists only from API 23. I need to check minSdk and fall back to getActivity() if the app supports older devices. The delayed runnable in dismissAndNavigate still calls getFragmentManager() two seconds later. The handler clear in onDestroy stays, so a destroyed fragment never runs the runnable, and the comment should name onDestroy. In onResume, getView() cannot be null, because onResume runs only after onCreateView has returned a view. The Back path still passes "id" = 1 to RamBoostFragment, and the post-boost path still passes no arguments. RamBoostFragment probably tells the two apart by that, so the behaviour must not change. Each click still creates a fresh progress dialog and booster.

I'll keep behaviour identical apart from the names. The layouts, view ids, the 2000 ms delay and the toolbar strings stay as they are, and nothing is reordered inside the callbacks. In BatteryInfoFragment, the receiver must still register in onViewCreated after all views are assigned, and unregister in onDestroy.

A test should check the following. After the view is created, the toolbar title reads "Boost RAM". Pressing boost and advancing the clock 2000 ms replaces `R.id.fragment` with a RamBoostFragment that has no arguments. A Back key-up replaces it with a RamBoostFragment whose arguments hold "id" = 1. Destroying the fragment before 2000 ms leaves the container unchanged and throws nothing.